Several Robolectric screen tests host a fragment by hand. Each starts TradingMainActivity, adds the fragment over android.R.id.content, commits it, then settles the looper. One test class carries a private helper for this, and other tests copy the same four lines inline. The copies can drift apart, and they make each test longer than what it checks. I want one shared, reusable way in the common test utilities to show a fragment over a host activity and get the fragment back. These tests should then read as a single line of setup, and their behaviour should stay the same.

Right now ScreenAudit15CTest has a private torneToList() helper. It calls startScreen(TradingMainActivity::class.java), builds a TorneToListFragment, adds it to android.R.id.content with commitNow(), calls settle(), and returns the fragment. Two other tests in the same class, the one for SellListFragment and the one for SellCommodityDetailsFragment, repeat those lines inline. RequestMatchingSheetTest does the same for SellerRequestMatchingFragment. The need is plain duplication of a setup step that several tests use, for fragments that probably no navigation graph of the host opens on its own.

I'll add a generic hostScreen(host, screen) next to startScreen and settle in com.sybelix.common.ui.activities. It takes a Class<out FragmentActivity> and a fragment instance F, and it returns that same F. Returning the caller's instance matters because the tests read screen.binding, screen.viewModel, screen.lifecycleScope and screen.getViewModel() right away. Passing an instance rather than a class also lets callers set arguments beforehand, the way RequestMatchingSheetTest does with bundleOf inside apply. I'll keep settle() inside the helper so the fragment is resumed and idle before it returns, which matches the existing sequence exactly. I considered making the test-local helper bigger or adding a per-fragment helper, but only a shared generic one removes the copies across classes.

In this file the private helper goes away, and each of the four tests calls hostScreen(TradingMainActivity::class.java, …) directly. Whether startScreen is still used elsewhere in the file needs a look before I drop its import. The change keeps the new hostScreen import and leaves the startScreen import in place. In RequestMatchingSheetTest the local activity variable disappears, so lookups switch to screen.parentFragmentManager. Since the fragment is added to the activity's supportFragmentManager, that is the same manager. Likewise, string lookups go through screen.getString, and the startScreen import there goes.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged. These are the KYCVerification next screen, the no-business dialog text and the action that opens the businesses list, the dropdown contents, and the time-unit selection in the matching sheet. If any of them changes result, the helper differs from the old sequence.